ContactDataBindingImpl and the other generated binding classes type their binding component as the unclear local name getDoubleValue, which hides what the parameter is. They should take the standard data binding component type, so the signatures read clearly and match what the data binding API expects.

Right now both constructors of ContactDataBindingImpl take a bindingComponent typed as getDoubleValue?. The public two-argument constructor passes that value to mapBindings with 10 slots and viewsWithIds, then hands it to the private constructor. The private constructor forwards it to ContactDataBinding. The name says nothing about the parameter's role, and the same pattern repeats across the other bindings: NativeApi, ImageFrameBinding, SplitTransactionBinding, ActionTileBindingImpl and more. NativeApi even aliases it as BindingComponents. I want each of them typed as androidx.databinding.DataBindingComponent, imported explicitly. Nullability stays as it is per class, so ContactDataBindingImpl keeps it nullable.

This has to be done consistently across all the bindings, because their base classes and mapBindings are probably already expected to take DataBindingComponent. I still need to check that ContactDataBinding's constructor accepts the new type. I also need to check that nothing else still refers to getDoubleValue as a component type. A compile of every binding class is the real test. Beyond that, a simple inflate of the contact layout should confirm the 10 slots still map as before.